The audio screen can crash with a null pointer while it loads track info or reconciles each track's download and availability state. This happens when the activity's playlist is missing or is swapped out while the background work is still running. Track loading should cope with there being no playlist folder, and the reconciliation pass should run over one consistent playlist without crashing.

When the asset loader resolves a track path, it reads `playlist.folder` directly. It only needs the folder to build a relative path such as "audio/a.mp3", and the code after that already handles a null or empty folder by using the uri as it is. A missing playlist should therefore fall through to that same path. I guard the read so the folder is null when `playlist` is null. I prefer this to bailing out of the load, because it keeps the item's own uri usable.

The reconciliation task has a different problem. Both the service and the no-service branches keep going back to `activity.playlist`: for `isSamePlaylist`, for `size()` and for every `getItem(i)`. The loop can run long and is only stopped early through `isCancelled()`. If the activity's field is replaced or cleared partway through, `len` can stop matching the list being indexed, or the field can become null. The task already has a local `list`, probably the playlist captured for this run and checked before this point; that still needs a look. Using `list` throughout keeps the sameList check, the bound and the item lookups all on one object. I still need to check that `list` is non-null wherever these branches are reached. A test should run reconciliation while `activity.playlist` is replaced or set to null, and load an asset track with no playlist, and expect no crash.